In the full-screen picture viewer, the "n/total" counter and the image that the save button targets fall out of sync with the page the user is actually looking at. This happens during swipes and when the viewer first opens on a particular picture. Saving can then store the wrong image. If loading or decoding fails, the background save can also crash the app. The counter and the saved image should always match the visible page, and a failed save should not bring the app down.

Today the pager listener updates currentImagePath and tv_number from onPageScrolled. That callback fires continuously while dragging. Its position is the page on the left of the current scroll offset, not the page the user ends up on. In the middle of a swipe toward the next page, the counter and the save target point at the previous page. A drag that snaps back can also leave them wrong. The page-change callback meant for this is onPageSelected, which reports the newly selected page. I'll move the same body there, keeping the zero-based to "1/size" mapping.

Switching callbacks creates a gap at startup. The code sets viewPager.currentItem to findImageIndex(...) right after installing the adapter. I'm not confident onPageSelected fires for that initial assignment, and it probably doesn't when the index is 0. So right after setting currentItem I'll set currentImagePath and the counter directly from viewPager.currentItem. I'll guard this with imagePathList.isNotEmpty(), because indexing an empty list would throw. Reading back viewPager.currentItem, rather than trusting the returned index, also covers the case where findImageIndex gives something the pager clamps.

The save runs on the diskIO executor. There, Glide's submit().get() can throw on a failed or interrupted load, and decodeSampledBitmap or saveBitmapToAlbum may fail too. An uncaught exception on that thread would take the process down. I'll wrap the body in a try/catch that prints the stack trace. This is minimal, and it doesn't change the success path.

Tests should check that opening on the k-th image shows "k+1/size" and saves that image. They should also check that a completed swipe updates both the counter and the save target, that an empty list doesn't crash, and that a failing load doesn't crash.